When a rewarded video fails to load, the "Please wait video is loading" progress dialog never goes away. It cannot be cancelled, so the user is stuck behind it. A failed load should close the dialog, just as a successful load does, so the app stays usable.

In FrameListAdapter the ProgressDialog is built with setCancelable(false). The comment says only onRewardedVideoAdLoaded dismisses it. Elsewhere the click listener shows the dialog right before the ad request. The onRewardedVideoAdFailedToLoad callback is empty, so on a network error or when no ad is available nothing closes the dialog, and the user can't dismiss it either. Making the dialog cancellable would also get the user out. But then the user could close it on purpose while a load is still running, which is not the same as reacting to the failure itself. So I'm dismissing the dialog in the failure callback. That also puts the two outcomes on an even footing.

The same empty failure callback probably sits in the other adapters that share this pattern, which I think are VideoFrameAdapter and OnlineFrameAdapter. They need the same fix. The comments that say only the load callback dismisses the dialog also need updating, including those in the click listeners. A test should simulate a failed load after the dialog is shown and check that the dialog is no longer showing.